The text label code is harder to follow than it should be. The stored text size is named as if it were a dp value, yet it is only ever handed to the size computation together with the view width, so it reads more like a scale. The colour and font setters also contain stray statements that do nothing. I want the label to read clearly and name the value for what it is, with rendering, colour, font and positioning behaving exactly as they do today.

In TextLabel the field textSizeDp and the parameter sizeDp of setTextSize are passed straight into LabelResources.computeTextSize along with viewWidth, and the result goes to the paint. Nothing converts from dp here. So the value is probably a scale applied against the view width, and the "Dp" name misleads anyone changing it. I am renaming the field to textScale and the parameter to scale, and updating every place that re-applies it: setViewSize, the text setter, setFont and setTextSize. I am not changing the unit or how computeTextSize works. The name should match what the value does today.

setColor and setFont each call selector.intValue() and throw away the result. The null check above already returns early, so the call can never throw and has no effect. I am dropping both. In setFont the local baseTypeface is only copied into this.typeface, so I assign the loaded font to the field directly. The bold Typeface.create call, the re-measure and the re-applied size, image and position stay in the same order.

Behaviour should be unchanged. The field still starts at its default of zero. Passing null to setTextSize still returns before anything is stored. Related cleanups in other files follow the same pattern: clearer parameter names in LabelResources.positionOf, and clearer method names in the sound bridge that TouchParticles calls. Those call sites need to be updated to match. A test should pin down two things. After setViewSize, the paint's text size is recomputed from the stored scale. A null size or null selector leaves the color, typeface and text size as they were.